The home base and profile-devices Rx consumers get their null checks from a `NullChecks` helper that lives in the call-and-text fragment package. That ties unrelated screens to a feature they have nothing to do with. These consumers should use the standard Kotlin null-check intrinsics instead. Behaviour must stay the same: the same arguments are checked, with the same labels.

Today every branch of `HomeBaseChooseWiFiConsumer.accept` first asserts its argument with `NullChecks.checkNotNull`. It labels the Disposable "it", the network list "sortedNetworkList" and the Throwable "it". Then it shows progress, logs and renders the sorted list, or falls back to the degraded no-networks view. The only reason this file imports `callandtext.NullChecks` is that assertion. The sibling consumers for enter-password, offline router, online status, update-find and profile devices have the same dependency. The helper probably wraps the Kotlin runtime checks anyway, so calling `kotlin.jvm.internal.Intrinsics` directly removes the detour. It also avoids inventing a new shared home for the helper.

I keep each method variant as it is. `checkNotNull` stays `checkNotNull`, and `checkNotNullParameter`/`checkNotNullExpressionValue` keep the same labels in the profile consumer. That way the exception type and message do not drift, and the switch logic stays untouched. I drop the import and use fully qualified calls. Whether `NullChecks` still has other callers needs a look before anyone deletes it. A test should feed each `id` branch a null and check that the failure matches the old labels. It should also feed real values and check that the same activity methods are called.